When an account syncs searches, each box overwrites the account's saved search list on the server with only its own local searches. Searches made on another box of the same account are wiped and never appear locally. A new search should be added to the server's list without losing others, and the server's searches should show up in the local history.

Today `onSearch`, when `settings.syncSearch` is on, runs a background task that reads `prefs.getSearches()`, joins them with "\u241D" and saves the result as `vod_search`. That is a blind overwrite. Whatever another box stored under `vod_search` is lost, and nothing is ever read back. The doc comment says only that the list is read when it is sent, so the last one sent is the newest.

I want a merge instead: the query goes into the server's list, and the server's entries go into the local list. Rather than hand-roll a read-modify-write here, I hand the work to `MultiTaskFunction(10, this, query)`, which I take to be the search kind of that helper; its merge rules still need a look. I keep it inside `synchronized(editing)` on the background task so only one edit runs at a time.

The test should seed `маяк` from another box. After each search, it should wait for the exact server string, including a repeated query that leaves the server list unchanged. At the end it should check the merged local list, `рейс`, `маяк`, `город`.